Across the app, listeners and helpers that reach into a screen's or popup's view binding cast the binding field to its concrete binding class on every access. This adds noise and repeated imports. The code should read the views straight from the binding, with no change in behaviour.

In FontSizeSeekListener, onProgressChanged reads the size label by casting popup.binding to PopupFontSizeBinding before taking tvTitleSize. The same cast shows up wherever an activity, fragment or popup binding is used: mBinding in activities, binding in FontSizePopup. It probably means the base classes expose the binding as a loose type. I am making the binding fields typed, so p.binding is already a PopupFontSizeBinding. Then the cast and the PopupFontSizeBinding import both go, and the field is read directly. The baseSize offset logic stays as it is.

The sibling SubtitleSizeSeekListener and the other call sites get the same edit, and every remaining cast and import has to go with it. I still need to check that FontSizePopup's binding field really has that type, or the direct access will not compile. A test should confirm that moving the title bar still sets the label to baseSize plus progress and sends that value on.